Resource-backed UI text is built in several inconsistent ways. The code goes through a helper class, UiTextResources, that lives in different packages (textutil, resources, app.uitext) and exposes differently named methods (of, resourceText, fromResource, resolve). In the route summary model, the fare label and the rail-operation caution should build their resource text the same plain way as the rest of the app. That way there is one clear way to do it and the stray helper imports can go.

Today PublicTransportRouteSummaryItemUiModel imports textutil.UiTextResources and calls UiTextResources.of(UiText.Companion, id). It does this for the fare label, which feeds AmountFareUiModel, and for the caution text used when useCondition is false. All the helper does is wrap a string resource id, and UiText already has a Resource type that carries the id directly. The fare label is even declared as UiText.Resource. So I construct new UiText.Resource(fareLabel.intValue()) and new UiText.Resource(R.string.route_move_exists_rail_operation), then drop the import. The null handling stays the same: the label is null when fareLabel is null, and the caution is null when there is no primary rail operation.

The same cleanup runs across other files. Those call sites use resourceText, fromResource, resolve, and also UiText.ResourceText, and they all move to UiText.Resource. I still need to check that no remaining caller depends on the helper classes before anything else is done with them. A test should check that both fields come out as UiText.Resource with the expected ids, and that both stay null in their null cases.